Parameter names across the presenters, models and contracts are cryptic or inconsistent: `m`, `t`, `message`, `mNetworkEvent`. The same network event even goes by different names in different presenters. Rename them to clear, uniform names, with no change in behaviour, so the code reads and reviews more easily.

In ChangePwdPresenter, `onSuccess` takes its NetworkSuccessEvent as `message`. It checks `mNetWorkCode` against CHANGEPASS, casts `model` to BaseDTO, shows the toast and calls `changePassSucc`. The ChangeUserFour presenter calls the same parameter `mNetworkEvent`, which looks like a field because of the `m` prefix. Elsewhere, contract methods take `m` for a mobile number and `t` for multipart part lists. None of these names says what the value is.

I'm settling on `event` for every `onSuccess` override, `mobile` for `getSendCode`, and `parts` for `uploadFile` and `uploadCompressFile`. Interface declarations and their implementations need to change together, even though Java doesn't require the names to match. The logic must stay exactly as it is: the CHANGEPASS check, the unchecked BaseDTO cast and its comment, and the ordering where `super.onSuccess` runs first. Other presenters and models probably use the same cryptic names and still need a look. No new test is needed beyond a clean compile and the existing tests passing.